Every class that implements LoadMoreAdapter names its two paging callbacks differently: onLoaded/onLoadMore, setData/addData, refresh/loadMore, and so on. That makes the interface hard to read and implement consistently. The wanted outcome is one shared pair of callback names, for refreshed data and for more data, used everywhere. Related helper-method names should be aligned too.

In this adapter, the refresh callback is onLoaded and it replaces the list through loadArticles. The load-more callback is onLoadMore and it appends through appendArticles. The other implementers each use their own pair for the same two roles: setData/appendData, setData/addData, onDataLoaded/onMoreLoaded, refresh/loadMore, onLoadMoreData. The behaviour is the same everywhere and only the names drift. I want the interface to declare one pair, onRefreshData and onMoreData, and every implementer to override exactly those. Keeping per-class names and adding a default-method bridge would only keep the inconsistency alive.

Each override keeps its body as it is. Here the unchecked cast to QueryArticleResponse stays. So does the decision about the right margin, which is 15 without a cover and 40 with one. In the same pass I am aligning utility calls on single names: DensityUtils.dp2px here, and setImageUrl, setImageResId and setActualScaleType on LucImageView in the other adapters. The utility classes themselves still need a look to confirm those names exist there. Every caller that drives the interface also has to switch to the new names. A compile of every implementer, plus a check that refresh replaces and load-more appends, should pin this down.